Exception variables in catch blocks are named inconsistently across the codebase: some use `th`, some `th2`, others `e`. We want every catch parameter named `e`, starting with the string-parsing helpers in StringUtil. This keeps the code uniform and easier to read and search, with no change in behavior.

In StringUtil, the parsing helpers build a Boolean, Double, Integer or Long from a trimmed string when it is non-null and non-empty. Each catches Throwable as `th` and does nothing in the catch body, so the result stays at whatever it held before the try. Nothing reads `th`. Renaming it to `e` therefore only touches the catch clause itself. No references in these blocks need updating, and the methods still return the same results. I am only renaming; I am not touching the swallowed exceptions or the deprecated boxing constructors, because that would turn a naming cleanup into a behavior change.

The same rename applies elsewhere: UiHelper, AmountFormatter, OfferInfoParser, ThemeUtil and UserSession. Where a LogUtil.error call passes the exception, the argument has to become `e` too. In UserSession, a catch nested inside an outer try of the same method is safe to call `e` as well, since each catch parameter's scope is limited to its own block. Compilation is the real check here. Existing tests should pass unchanged, for example that invalid or blank input returns the same value as before.